The onboarding flags repository, like many classes across the app, checks its constructor arguments for null through Intrinsics.e from a w.z.c package. The name tells a reader nothing about what the call does, and it ties the code to a helper whose origin is unclear. I want these null checks to go through the standard Kotlin runtime's parameter check instead, in this class and everywhere else it appears. Each check should still fail fast and name the offending parameter, so the code reads clearly and builds against a well-known library.

Right now the OnboardingFlagsRepository constructor takes fourteen cache dependencies. Before any assignment, it calls Intrinsics.e on each one, passing the value and its parameter name as a string. The comment above that block states the intent: fail fast with the parameter name if any dependency is null, before anything is assigned. After the checks, the constructor keeps only the eight flags this interface exposes as fields. The checks themselves are sound. The trouble is the call they go through. Neither `w.z.c` nor a one-letter method `e` says what the code means, so anyone reading it has to infer from context that it is a non-null parameter check.

The Kotlin runtime already provides this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same shape: the value, then the parameter name. Moving to it keeps every call site structurally identical. Only the import and the method name change, so the order of the fourteen checks and the names passed stay exactly as they are.

I did consider java.util.Objects.requireNonNull, which would drop the Kotlin dependency for this check. I'm not taking that route. Every other class in this sweep uses the same Intrinsics pattern: the preference classes, PersistentIdStore, BuildVariant, LongPreference, the view-state classes, SurveyPlacements and AndroidLogger. Keeping Intrinsics means one mechanical substitution everywhere, and the failure message keeps naming the parameter the same way. Switching to a different helper in some places would leave the codebase inconsistent.

A few edge cases need attention. The exact exception type thrown by checkNotNullParameter probably depends on the Kotlin runtime version. Any caller or test that catches a specific exception type from these constructors needs a look. I also have to confirm that the Kotlin standard library is actually on the compile and runtime classpath for every module that uses these classes, since the new import resolves against it. Once no file references `w.z.c.Intrinsics` any more, I should check whether anything else still depends on that package before anyone removes it. In FeedHeaderItem.compareTo, the cast happens before the check, so a null argument passes the cast and is then caught by the check. That ordering is unchanged, and the odd 0-or-1 comparison is not part of this work.

Tests should pin down the contract the comment promises. For the repository, construct it with each of the fourteen dependencies set to null in turn. Each time, assert that construction fails and that the message names that parameter. With all fourteen non-null, construction should succeed, and the eight exposed flags should be backed by the caches passed in. Similar small tests for PersistentIdStore, BuildVariant and LongPreference would confirm the substitution elsewhere. Beyond that, the main check is simply that the project compiles with no remaining references to the old helper.